Right now the spy has no chat command for trying to name the secret word. A spy without the role card or guess screen, or one who would rather type in chat, cannot make a guess. Add `/spy guess` to accept the guess offer and `/spy word <text>` to submit a typed guess. This gives chat commands the same options the screens offer.

The spy command tree already sends start, done and stop through `inGame`, which looks up the sender's table and hands the player to a `SpyGame` method. The new guess packet calls `submitTypedGuess` when the guess was typed on the role card and `submitGuess` when it was picked on the guess screen. Chat has no entry point for either path. I'll add a `guess` literal next to the others that calls `SpyGame::acceptGuess`. That should open the offer the same way the screen does, though I still need to check that `acceptGuess` has the `(game, player)` shape that `inGame` expects.

For typed words I'll use a `word` literal followed by a greedy string argument, so multi-word answers work. A lambda takes the text out of `ctx` and calls `submitTypedGuess`. This path goes through the same method as the packet, which means the spy check, the phase check and the matching all live in one place. The packet limits text to 64 characters, but chat commands allow up to 256. `submitTypedGuess` should trim or cap long input, or at least not fail on it. Tests should cover three things: a non-spy or a wrong phase is rejected, a multi-word guess arrives intact, and a guess made outside a table gets the `inGame` error.